Plugin startup fails badly when something goes wrong. If an exception is thrown during enable, it is swallowed: only a generic message is logged, there is no stack trace, and the plugin stays half-initialized and keeps running. Startup can also crash when a shared database connection is closed or the database was never set up. A failed startup should leave a useful log and shut down cleanly.

In the enable path, the catch block calls e.toString() and throws the result away. Then it logs strings[0], with no detail. The plugin is never shut down, so it stays loaded in a broken state. When reusing a database from bcc, I only copy the connection if the shared one is open and not null. Otherwise this.sqlDatabase is left unopened, which probably makes the later bungee-mode check fail for a reason that has nothing to do with config. That check also dereferences sqlDatabase without a null guard, so a missing database throws an NPE. That NPE then lands in the silent catch.

I'll print the stack trace, append the exception to the severe message, and call shutdown() on failure. I'll open a fresh connection when the shared one is closed or null, and guard the check against a null database. Calling shutdown() from the catch means it can run after a partial startup. So the disable path must clear bootstrapEnabled before calling getLoaderBootstrap().disable(), so that repeated calls don't disable the bootstrap twice. CorePlugin needs the same edits. Tests should confirm that an exception during enable leads to one shutdown, and that calling disable twice invokes the bootstrap only once.